The habit detail screen launches the editor and the correction screen using bare numeric request codes (3 and 6). Those numbers only mean something if they happen to match what the habit list expects. Replace them with the shared, named request codes so the link between screens stays correct and readable.

In ViewHabitActivity, both the edit click handler and the correction click handler call startActivityForResult with literal integers, 3 and 6. Right after launching, each handler calls finish(), so this screen is gone before any result comes back. These numbers still encode which kind of activity was started, and they probably have to agree with what HabitList defines for its own launches. If anyone renumbers one side, the other drifts silently. The same cleanup of literals is going on elsewhere, for the ordering and alarm defaults.

I'll refer to HabitList.ACTIVITY_EDIT and HabitList.CHEAT_ACTIVITY rather than declaring local copies, because a second set of constants would bring back the drift problem. I still need to confirm those two constants are accessible and equal 3 and 6, so behaviour is unchanged. Neither the intents, extras, action nor the finish() calls change. A test should check that each button launches the expected component with the expected request code.